In the profile screen, several local names mislead readers. The viewer's own stored ids are called showId_ and yunxinId_, and they sit right next to showId and yunxinId, which hold the profile being viewed. The empty-state helper takes parameters called emptyData and Text, though one is a view and the other a string resource id. Please rename these so a name says what the value is. The aim is a clearer own-profile check and empty-text helper, with no change in behaviour, as part of a wider naming cleanup.

Right now the own-profile check reads the stored "showId" and "yunxinAccid" preferences into showId_ and yunxinId_. It then compares each one against showId+"" and yunxinId+"" for the profile being viewed. With only a trailing underscore to tell them apart, it is easy to compare the wrong pair or to read the condition backwards. I'll rename them ownShowId and ownYunxinId, since that is what they are: the viewer's own ids. The condition keeps its exact structure. That means the same && over || precedence and the same isEmpty guards, so the three alternatives the comment describes still hold.

In setEmptyText, emptyData is really a View and Text is an int resource id passed to setText. A capitalised parameter also looks like a type. emptyView and textRes match what they hold, and I'll update the javadoc @param lines to the new names so they stay correct. The layout-params logic below stays as it is.

All of these are local names or private parameters, so callers of setEmptyText don't change. The other activities get the same kind of cleanup, such as showId replacing a misleading userId, and uploadCount becoming compressCount. There is nothing new to test. A quick check is that opening one's own profile by matching showId or yunxinAccid still sets isOwnProfile, that a different profile does not, and that the empty views still show their text.